In the request manager, the ViewabilityListener it receives is stored in a field called `config`, and the constructor parameter is called `settings`. In practice the object is used only to write log lines through `onLog`. A reader sees calls like `config.onLog(...)` and assumes they touch configuration, which they do not. The companion request handler already calls the same listener `logger`. The dependency should be named for what it does, consistently across the request classes, and runtime behaviour, log messages and log levels should stay exactly as they are.

Right now `RequestManager` takes a `ViewabilityListener` as its second constructor argument, names that parameter `settings`, and assigns it to a private final field called `config`. Everywhere after that, the field is only used as a sink for log output. That covers the Volley error listeners, the start of `buildSyncRequest`, the visit success path, `submitRequest`, `onRequestSent`, `onVisitReceived`, and the method that starts the service with the "add_requests_to_que" action. Each of these calls `config.onLog(message, LogLevel.X)`. I don't find any use of it as configuration in this class.

The problem is naming, not behaviour. The listener is called three different things along the way: `settings` as the parameter, `config` as the field, and `logger` in `RequestHandlerImpl`, where the same `ViewabilityListener` type is held in a field already called `logger`. Two things in that handler make this worse. It uses `config` for a real `BootstrapResponse`, and until now it used `settings` for a `UrlBuilder`. So someone moving between the two classes could reasonably think `config.onLog` reaches into bootstrap configuration. I want the name to say what the object does.

I'll rename the field to `logger` and the constructor parameter to `logger`, so the assignment becomes `this.logger = logger`. Every `onLog` call site will point at the new name. I'm choosing `logger` over something like `viewabilityListener` on purpose. The type name suggests a broader callback, but this class only ever uses it to log, and `logger` matches the companion handler. I'm not going to wrap the listener in a separate logging abstraction or change its type. That would reach past this class and isn't needed to fix the confusion.

Alongside this, the handler's `UrlBuilder` field and constructor parameter change from `settings` to `urlBuilder`. That matches the `urlBuilder` field this class already has, and it updates the places where the handler passes the builder into `SyncRequest`, `MeasureRequest`, `ViewedRequest` and `ViewedQuartileRequest`, plus `setConfig`. A misspelled local, `failedhObject`, in the request service's retry-reset branch also becomes `failedRequest`. None of these touch signatures outside their own classes. The constructor parameter rename is invisible to callers, since Java binds arguments by position. I still need to check for anything that reaches these fields by name through reflection, though for private fields that is probably nothing.

The edge case to watch is shadowing. Inside the anonymous `Response.ErrorListener` classes the code reads the outer field directly, so I need to be sure no local variable or parameter named `logger` exists in those scopes, or the call would bind to the wrong thing. Inside the constructor, the parameter now shares the field's name, so the assignment has to keep `this.` on the left. The messages themselves, such as "VISIT FAILED", "STARTING SYNC REQUEST" and "VISIT RECEIVED", and their levels are not to change at all. Since the field is final and assigned once, the constructor is the only place that needs care.

A test should show that nothing observable changed. I'd build the manager with a mock `ViewabilityListener` and drive a failed visit through the error listener. The listener should receive "VISIT FAILED" at ERROR, and the response body line at DEBUG when `networkResponse` is present. A call to `submitRequest` should log "SENDING REQUEST" plus the request type at INFO. Checking that the exact same instance passed to the constructor receives these calls pins the wiring the rename could have broken.